In a listing opened from the search results, the price in the detail summary is drawn in a fully transparent colour, so users can't see it. It should show "€ 1.150.000" in the theme's visible colour, with a test that keeps it that way.

The theme colour goes through ContextUtils.resolveAttrValue. It resolves the attribute with references followed. Then, whenever the value has a resourceId and its type is outside the colour-int range, it calls context.getColor on that resourceId. That is only right for a colour state list, which resolves to a TYPE_STRING pointing at its file. For other values, such as an attribute holding a style's resource id, the data is what callers want, not a colour looked up from that id. Probably that wrong branch is how the price ends up with a zero-alpha colour, but I still need to trace which attribute the price's colour reads.

I'll narrow the condition so that only a TYPE_STRING with a resourceId goes through getColor and yields the state list's default colour. Everything else returns typedValue.data: plain colours as before, and style ids as ids. The doc comment needs updating to say this. I'm keeping the single helper rather than adding a separate style resolver, because callers already use it for both kinds of value. Every caller should still get a look, in case one relies on the old branch for some other type.

In the test for opening a listing from the results, I'll find price_text inside the summary. I'll assert its text is "€ 1.150.000" and that Color.alpha of its currentTextColor is above zero. I'm testing visibility rather than an exact colour, so the test doesn't depend on the theme's values.